The enum for a user's image size (60, 120, 400 pixels) is named DurationOption, and its doc says only that each option carries an integer value. Readers take it for a time setting. It should be named and documented as an image size so loader and cache code reads correctly.

Today the enum in app.model3 holds SMALL(60), MEDIUM(120) and LARGE(400). It is used only as a size: UsersByIdLoader keeps it as imageSize, ProfileImageLoader falls back to MEDIUM when no size is set, and FileWriter.userImageKey uses it in cache keys. The values match the image60Url, image120Url and image400Url fields. The name DurationOption suggests time, which is misleading. I considered just documenting it, but that leaves every signature reading wrong. So I am renaming the type and its constructor and rewriting the doc to describe pixel sizes.

The constants and their values stay the same, so cache keys built from a size value do not change. Every import, field, parameter and MEDIUM/LARGE reference has to move, in both the Java and Kotlin callers. The parseUsers parameter stays unused. A compile check is the main test, plus a quick check that userImageKey still gives the same strings.